The playlist manager for Radio29096 no longer matches the shared playlist serializer and builder classes, which the other radio managers have now been moved onto. It still calls the old serializer checks for started work, errors and reading back the playlist, uses the old cancellation state type, and expands playlists with builder calls for title, description, icon and existing tracks. The manager should build against the shared API and behave like its siblings. That covers cancelling in-flight work on destroy or on a cancel action, rejecting failed or cancelled loads, and expanding resource tracks with the playlist's playback settings.

Right now onDestroy cancels the serializer only when the status is not SAVING and the serializer reports isStarted() or isRunning(). It cancels by setting its state to CancelState.CANCELLED. It treats the builder the same way, using isStarted() or isRunning() and then cancel(). The ACTION_CANCEL branch sets the same CancelState value. Loading runs the freshness check only when the serializer is neither cancelled nor hasError(), and then gets the playlist through toPlaylist(this). Expansion seeds the builder with the title, description, icon and existing tracks, then appends the resource tracks. The sibling managers (29098, 29091, 29082) are all being moved to one vocabulary: isPending()/isRunning(), SerializerState.CANCELLED, hasFailed(), readPlaylist(), load()/save(), id/timestamp, and builder setPlaybackOrder()/setRepeatMode(). This file has to follow, or it stops compiling against the shared classes.

I map each call one-for-one and keep the existing guards. The SAVING exemption in onDestroy stays, so a save that is under way still finishes and no partial file is left behind. The null checks stay. A cancelled or failed load still leaves the status at LOADING and returns null. The staleness comparison against the age measured before loading is left alone. I could keep compatibility aliases on the serializer and builder, but the siblings move fully to the new names, so I use them directly here too rather than keep two sets of names.

The builder chain needs more care than a rename. The shared builder now takes playback order and repeat mode from the unexpanded playlist, like the other managers, and has no title, description, icon or addTracks(List) setters to call here. The comment saying existing tracks come first no longer describes this call, so it goes. I still need to check how mPlaylistBuilder is constructed. It probably starts from the unexpanded playlist, and that is what would carry over its metadata and current tracks. If it does not, the expanded playlist would lose them, and that has to be confirmed before I rely on this chain. I also need to check that isPending() means the same as isStarted() did. Otherwise onDestroy might skip work that has been queued but not begun.

Tests should cover these cases. An ACTION_CANCEL moves both serializer and builder into their cancelled state. onDestroy during SAVING leaves the serializer untouched, while onDestroy during a pending or running load cancels it. A load whose serializer reports hasFailed() returns null with the status still LOADING. A fresh load returns the readPlaylist() result with status FRESH, and an over-age one gives STALE. The expanded playlist keeps the source's playback order and repeat mode and contains the resource tracks in array order.